The nested-scrolling child helper sends every parent callback (start, accept, pre-scroll, scroll, pre-fling, fling, stop) and its stop-on-disable call through project helper classes. One of them has a name that suggests it belongs to a path player, which makes it unclear why scrolling depends on it. I want the helper to use the standard AndroidX compatibility dispatch instead. Parents that implement the AndroidX nested-scrolling interfaces should then get the usual calls for touch and non-touch input. The existing rules must stay exactly as they are: which parent is stored, how the consumed arrays are handled, and where flings are routed.

Today NestedScrollingChildHelper tracks one parent per input type, with type 0 for touch and type 1 for non-touch. It sends each callback to that parent through static methods: PathPlayerPresenter for onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onNestedPreFling, onNestedFling and onStopNestedScroll. It goes through ViewScrollHelper.stopNestedScroll when setNestedScrollingEnabled runs while the flag is already on. I can't tell from its name why a presenter class is the route for nested-scroll dispatch. That makes the helper hard to trust and ties it to code with an unrelated purpose.

The fix is to call ViewParentCompat and ViewCompat from androidx.core directly, with the same arguments at every call site. Their signatures match what the helper already passes, including the type argument and the consumed array on onNestedScroll. Each site becomes a one-name swap plus two imports. I'm not rewriting the calls as direct interface checks on the parent. The compat classes already pick the right entry point for parents that implement the newer interfaces and for ones that don't, and they probably handle legacy parents that only understand touch input. Copying that branching into this class would duplicate library logic. The companion move of FileExtension from AppLog.warn to Lottie's Logger.warning follows the same idea: use the established library utility.

The surrounding behavior must not move. In dispatchNestedScroll the consumed array is zeroed right before dispatch when it is used. In dispatchNestedPreScroll consumed[1] and consumed[0] are zeroed right before dispatch. offsetInWindow is recomputed from getLocationInWindow minus the start position. Flings and pre-flings still look up getParentForType(0), so they always go to the touch parent and return false when there is none or nested scrolling is disabled. In startNestedScroll the accepting parent is stored with setParentForType before onNestedScrollAccepted fires, so hasNestedScrollingParent is true inside that callback. The walk keeps child unchanged past parents that are not Views. stopNestedScrollForType dispatches and then clears the slot. setNestedScrollingEnabled still stops first whenever the flag was on, even if it stays on, and only then stores the new value.

One subtle point: ViewCompat.stopNestedScroll goes through the view rather than straight to this helper. If the hosting view forwards back into the helper, the result should match what ViewScrollHelper did. If it behaves differently, this is where a difference would show up, so I want to confirm that path.

After the swap I need to search for other callers of the PathPlayerPresenter nested-scroll methods and of ViewScrollHelper.stopNestedScroll. If nothing else uses them they can probably go, but that needs a look first. I should also check that androidx.core is a declared dependency of this module, not just present through another library.

Tests should use a fake parent that records calls and implements the newer AndroidX parent interface. I want them to pin down five things:
- the type argument reaches the parent for both 0 and 1;
- the consumed arrays arrive zeroed, and the parent's writes are visible to the caller;
- pre-fling and fling return the parent's answer and go only to the touch parent;
- hasNestedScrollingParent is already true inside onNestedScrollAccepted;
- stopping clears the slot, and toggling enabled from true to true still triggers a stop.

A second fake implementing only the older parent interface would show the non-touch handling I expect from the compat layer.